The login activity and its related fragments are hard to read and easy to break. Result codes, preference modes, intent keys and handler message IDs appear as bare numbers and string literals. Some local names are misspelled or unclear, such as loginInofo, prefrePreferences and i_webview, and a few methods take roundabout paths to return a value. I'd like this code cleaned up so every constant says what it means and every name reads correctly. Behaviour must not change: login, cancel, auto-login, the notice display and the system-parameter callback should all work exactly as before.

Right now the activity sets loginType to a bare 0. It reports cancellation from onBackPressed through onSignonResult(0, null), opens the "HisenseSDK" preferences with mode 0, and puts the service receiver under the literal "key_receiver". It also compares the receiver's resultCode to 1 and sends message 1 to the login fragment's handler. None of these numbers says what it stands for. Someone reading GetParamReceiver has to open LoginFragment to learn that message 1 means a successful login, and open GetRecommendIntentService to learn that 1 means success. The cancel buttons in PasswordFragment and VerifyCodeFragment pass the same bare 0 to the listener.

I want this to be a pure readability pass. Each literal gets the name that already carries its meaning. Mode 0 becomes Context.MODE_PRIVATE, and cancellation becomes RESULT_CANCELED, which is Activity.RESULT_CANCELED in the fragments. Both are 0, so callers see nothing new. loginType starts at LOGIN_TYPE_AUTOLOGIN. I still need to confirm that this constant equals 0, or the start-up branch that tests loginType would change its behaviour. The receiver key and the success code move onto GetRecommendIntentService as KEY_RECEIVER and CODE_SUCCESS, next to the code that reads the key and sends the code. The handler message uses LoginFragment.MSG_LOGIN_SUC, which LoginFragment already uses in its own receiver. I need to check that the service's lookup key is exactly "key_receiver" and that both CODE_SUCCESS and MSG_LOGIN_SUC are 1. Otherwise the receiver silently stops moving the login view forward.

I considered a shared constants class for all of this. Putting each constant on the class that owns its meaning keeps it beside the code that uses it, and it matches how LoginFragment is already organised. In the same spirit, LoginFragment's preference keys should come from RealNameFragment, which writes them. I need to make sure those values match the literal suffixes "key_cert_success" and "key_has_show" exactly. If they differ, existing users' saved certification state stops being found.

The renames are mechanical. loginInofo becomes loginInfo, prefrePreferences becomes preferences, and i_webview becomes noticeIntent. In LoginFragment, reponseObj becomes responseObj and needShow becomes hasShown, which describes what the flag stores. Setter parameters drop the m prefix, and RealNameFragment.newInstace becomes newInstance. Every caller of that factory has to be updated. PasswordFragment's isOldPsw and isNewPsw describe a change-password screen, but the comment there says the flags track whether each field is masked, so isPassword1Masked and isPassword2Masked fit better. The varargs name paramss becomes args, and the comment that refers to it has to change too.

A few methods hold a result in a variable just to return it: the sign-in task in the activity and the auth-code check in VerifyCodeFragment. They can return the service call directly. In showNotice, wrapping the timestamps in Long.valueOf does nothing, because passing a long to SimpleDateFormat.format autoboxes it to the same Object overload. The day comparison, the reset of notice_times and the Globle.maxShowTime limit all keep working as they do now. I'll leave the redundant null check on preferences alone, because removing it is outside this pass.

There is no behaviour to add, so tests should guard sameness. Backing out with one or no back-stack entries should still call onSignonResult with 0. After a successful sign-in, the saved N and P entries should be readable on the next launch. Pre-existing certification flags should still suppress the real-name screen. A success result from the parameter service should still make login_view visible. The notice should still open at most maxShowTime times per calendar day.